The status row in the order menu, StatusViewHolder, looks up its three status captions and two status icons through wrapper classes in app.res2 and res. The other screens are moving off those wrappers and onto the app's generated resource class, com.lanvilor.clubapparel.R. Until this file moves too, the wrapper classes cannot be retired, and this holder would still depend on them. The holder should resolve the same strings and drawables directly from the app's resources. Its matching and display behaviour should stay exactly as it is.

Today bind() pulls three localized strings through Strings.unavailableStatus, Strings.defaultStatus and Strings.closedStatus, imported from res. It sets icons through Drawables.unavailableIcon and Drawables.closedIcon from app.res2. It compares the model's getJsondata() to each string ignoring case. On a match with the unavailable or closed text it shows the matching icon. On a match with the default text it shows that caption, and anything else, null included, falls back to the default caption with the icon set to GONE. The other fragments are already being switched to com.lanvilor.clubapparel.R, so this holder is one of the last users of the wrapper classes.

I'm swapping each reference for its R counterpart: R.string for the three strings, and R.drawable.unavailable_icon and R.drawable.closed_icon for the icons. The drawable names change form from camelCase to snake_case. I need to check that those resources really exist under those names, and that the string names carry over unchanged. The branching and the comparisons stay exactly as they are. I'm not reworking the logic here, because the point is purely the resource lookup. The res and app.res2 imports go away, and the R import is added.

Once every caller is migrated, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should bind models whose data equals each status string in a different case, plus one unmatched value and a null. It should check the caption text, the icon visibility and the icon resource in each case.